The event detail screen has three problems. First, it finds which event to show only through a static field. If the process is killed and the activity is recreated, that field is back to -1, so the screen loses track of its event. Second, it opens a Realm instance each time it loads the event and never closes it, so instances leak. Third, when an event starts and ends on the same day, times come out as things like "14:30 PM", with 24-hour hours next to an AM/PM marker.

The wanted outcome: the screen reliably shows the right event after recreation, releases its database resources when torn down, and prints normal 12-hour times such as "02:30 PM".

Right now goToEventDetail writes the id into the static eventID and starts the activity with an Intent that carries nothing. The loading code reads the event with Realm.getDefaultInstance().where(Event.class).equalTo("seq", eventID).findFirst(). Static state does not survive process death. If Android restores this activity in a fresh process, eventID is -1, the query probably returns null, and the screen shows nothing useful. The Intent is the thing the system keeps, so the id belongs there too. I'll put it in as an extra under "eventID" and read it back early in onCreate, before setContentView. I'll use the current static value as the default, so a caller that only set the field still works. I'm keeping the static field rather than removing it, because other code may read it; that needs a look before it can be retired.

The Realm call opens a reference-counted instance every time the load runs and never closes it. The event is a live object, and the timer checks isValid before touching it, so the instance has to stay open as long as the screen is alive. Closing it right after the query won't work. Instead I'll hold one instance in a field. I'll create it lazily if it is null, so reloading the data doesn't open a second one. It gets closed and nulled in the same teardown method that already cancels the timer. Cancelling the timer first matters, because a tick after close would touch an invalidated object. The isValid check guards that anyway.

The date bug is simple. The same-day branch formats with "HH:mm a", which gives 24-hour hours next to AM/PM. Changing both the start and end patterns to "hh" gives the 12-hour form. The different-day branch shows only day and month, so it is unaffected.

Tests should cover three things. Launching through goToEventDetail puts the extra on the Intent. A recreated activity whose static eventID is -1 still loads the event from the extra. A same-day event at 14:30 renders as "02:30 PM" in the default locale, with the ordinal day prefix unchanged. It would also be worth asserting that the Realm instance is closed after the activity is destroyed.